The course-schedule test spells out by hand the failed load-more sequence: fail the route, trigger loadMore, wait for loading to end, clear failures. The mine tests keep their own private copy of the same steps. Both test classes should share one definition so the two cannot drift apart.

In CourseScheduleJobsTest, the loop over lesson pages checks that a failed load-more still completes. To do that it fails the course/lesson/getList route with "服务器维护中", calls CustomListView's loadMore through reflection, waits until isLoading turns false, and clears the failures. Only after that does it retry loadMore and expect "第1课" for the same page. MineJobsTest has a private static failedLoadMore with exactly these four steps. Since it is private, the course test cannot reach it and writes the steps out again.

Both classes extend ServerTestBase, so I'm moving the helper there as a protected static. That base class then needs imports for ListView, CustomListView and ReflectionHelpers. The copy in MineJobsTest goes away, and I expect its callers to resolve to the inherited method without other edits. The course test then calls failedLoadMore(lessons, "course", "lesson", "getList"). What it checks stays the same: the failed page finishes loading, and the next loadMore asks for the same page.